In startResCount, the counter that tracks how many times the sound has finished is named with a single letter, c. A reader has to trace the listener to learn what it counts. Give it a name that says it counts completed playbacks, with behaviour left exactly as it is.

startResCount calls stopMusic, creates a one-element int array, and builds a new MediaPlayer. Its OnCompletionListener increments the array's single slot and restarts playback through mMediaPlayer while that value stays below count. The comment above the array already says why it is an array: the anonymous listener has to mutate it. Still, the name c says nothing about what is counted. I'm renaming it to completions so the condition reads as "completions so far is less than the requested count".

I'm keeping the array instead of switching to something like an AtomicInteger or a field. The existing comment documents the array idiom, and a field would be shared across calls. The rename covers the declaration and both uses inside onCompletion, all within this one method. Nothing outside it refers to the local, so no other file changes. A test would only need to confirm that playback still repeats until completions reaches count, which is the same as now.